Toast calls across the app pass bare numbers such as 0 and 1 as the duration to BaseTools.showToast and showToastCenter. A reader has to know what those numbers mean. The calls should state the intended duration by name so it is clear at a glance and harder to get wrong.

In WholesalePayWayAdapter the amount TextWatcher warns with BaseTools.showToast(acty, "输入金额格式错误，请重输！", 0). It does this when the text starts with a decimal point, and again when it contains "-.". The literal 0 is meant as the short duration. Similar literals appear in other adapters and in MainActivity, and in WarehouseShiftingSearchAdapter 1 is passed for a server message that should stay up longer. My reading is that the helper probably forwards the value to Toast.makeText, so 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that in BaseTools before relying on it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, or LENGTH_LONG where 1 was used. I am not adding new helper constants or overloads. The framework constants already say what is meant, and behaviour stays the same as long as they equal the old literals. The checks themselves are untouched. There is little to test beyond confirming that the invalid inputs still show the short toast and that the code still compiles.